The Pangle bidding signal no longer fits the current mediation core request API. It should still send Pangle the slot id and ad exchange id, plus a banner size for view formats. That keeps Pangle bidding working and lets the adapter's rule tests cover the signal.

Right now PangleBiddingSignal builds a PAGBiddingRequest from the MediationAdSignalRequest. It takes the slot id from getUnitId() with no arguments and the ad exchange id from the "pag_adx_id" parameter. For view formats, which it checks through getFormat().isAdView, it also sets the banner size by calling forBannerAd() on the signal request itself. The core request types have probably moved under it. I plan to call getUnitId("id", true, true) and read the format through the format property. The meaning of that key and the two flags still needs a check against the core interface. forBannerAd() is reached by casting to MediationAdUnitRequest, which I'm importing here.

The cast is the risky part. If a signal request for a view format does not also implement MediationAdUnitRequest, it throws instead of just leaving the size unset. I need to confirm that the core's signal requests always do. The rule tests build their request as a proxy that implements the banner request and the signal request together, so the cast holds there. A test should pin three things: a banner-format signal gets a banner size, a non-view format gets none, and the slot id passes through to Pangle.